The feed-handling code in APGServiceManagerLogActionTask, and several other classes, keeps redundant local variables, aliases and statements whose results are never used. This clutters the code and produces compiler and IDE warnings. These should be cleaned up with no change in behaviour.

In the log-action task, the parsed response jFeed is first copied into a second local, jTWIT. That alias is then used to read "live", "latest" and "shows". It adds nothing, since both names refer to the same JSONObject. I read those keys straight from jFeed. The order of the getJSONObject and getJSONArray calls stays the same, so a feed missing any required key still throws before the cache is written. The earlier feed.json is still left untouched, as the comment says.

The same cleanup goes elsewhere. DetailsDescriptionPresenter keeps an alias li of mTarget, which I drop. I also remove an unused action string and an empty list in AuthActivity, and an unused MainFragment cast in SplashScreenActivity. AboutFragment has an unused isAmazon flag and PlaybackVideoFragment an unused finalposition. In the get-feed task, a toString() call's result is thrown away. None of these were read, so no test should see a difference. An existing parse test, with one key missing, should still keep the old cache.